In the cart, an item with a price of 0 shows "On Inspection" and hides its plus, minus and quantity controls. When the list scrolls, priced items can appear without those controls, so shoppers cannot change their quantity. Priced rows should always show their quantity buttons.

In CartAdapter's bind, a price of 0 sets the price text to "On Inspection" and sets jplus, jminus and jquantity to GONE. Nothing sets them back for a priced row. RecyclerView reuses view holders, so once a zero-priced row's holder is recycled and rebound to a priced item, that item keeps the hidden controls. The fix is an else branch that makes all three VISIBLE whenever the price is non-zero. That way every bind sets the visibility explicitly. Splitting the two kinds of row into separate view types would also work, but it is heavier than this needs.

The regression test puts one zero-priced "Loose Spinach" item in the cart, followed by twelve items priced at 60. It scrolls the cart's RecyclerView in small steps and idles the main looper after each step. At every step it checks that every child after the first has its plus button VISIBLE. The first child is skipped because it may still be the zero-priced row.